Sticker category names (the premium and "all" labels) are looked up through a separate resource-provider class, unlike the app's own generated resource references. This indirection makes lookups harder to follow and keeps a needless dependency alive. Resource references in the sticker manager should point straight at the application's own string resources, and the labels shown should stay the same.

StickerManager resolves two localized category names. One is filter_shop_premium, for the premium category. The other is t_all, for the "all" category. Both go through ResourceUtils.getString6, with constants taken from com.res.provider.ResSTRING. That class acts as a parallel table of resource IDs. The doodle repository, the beauty filter manager, PaintEraserComponent and SettingActivity all read from that provider in the same way. So moving away from it is a project-wide switch to the app's generated R class, com.elrovio.beautyplus.R, and this file is one piece of it.

I'll swap the import and read R.string.filter_shop_premium and R.string.t_all in place of the ResSTRING fields. The getString6 call and the null checks on the found category stay untouched. I'm not wrapping the constants in a helper, because R is already the standard source of IDs. The main risk is a name that exists in ResSTRING but not in R, or that has a different value there. The compiler will flag a missing name. A test should confirm that the premium and "all" categories still show the expected localized text. Other users of ResSTRING still need to be found and moved.